The status bar setup in MyVipActivity's initView checks the Android version against bare numbers (21 and 19). That makes the intent hard to read and likely triggers lint warnings. The checks should read as named platform versions, with the behaviour left unchanged on every device.

In initView, the status bar is made fully transparent when Build.VERSION.SDK_INT is at least 21. That branch clears FLAG_TRANSLUCENT_STATUS, sets system UI visibility on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. When the SDK is at least 19, the code falls back to adding FLAG_TRANSLUCENT_STATUS. The literals 21 and 19 are the API levels for Lollipop and KitKat, but a reader has to know that already. Lint's API-level checks also understand the named constants better. I'm swapping in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT.

Those constants equal exactly 21 and 19, and I'm keeping the >= comparisons, so both branches fire on the same devices as before and below 19 still does nothing. No other code depends on this, so nothing else has to change. A test would only need to confirm the window flags for each version range, which a behaviour-neutral swap leaves as they are.